When an existing staff member is opened for editing in the custom add-staff screen, the sex row shows the raw stored code, such as "1", where it should show a readable 男 or 女. The row should show the label the user would pick.

Right now, when the form is filled from staffBean, tv_select_sex gets staffBean.getSex() passed straight to both setInitContent and setChangeResultContent. The bean probably stores sex as a code, with "1" meaning male, so the TextStateView ends up showing that code. TextStateView also decides isChangeState() by comparing the initial string with the current one. If the user later picks 男 or 女 from the picker, that string is compared against the raw code, and the row could be flagged as changed when nothing changed.

The fix is to map the code to its label before both calls: "1".equals(getSex()) gives 男 and anything else gives 女. Putting the constant first keeps it working when getSex() is null. A null or unknown value becomes 女, which may deserve a second look. I still need to check that the save path converts the label back into the code before it sends it. A test should check that "1" shows 男, that another value shows 女, and that re-picking the same sex does not mark the row as changed.